The code carries a few confusing constructs that make it harder to read than it needs to be. The difficulty lookup table is written with leading-zero literals. These are octal and need a comment to explain why the values are still just 1 to 5. The two record-store save routines declare their stream variables as null, assign them on the next lines, and null them again after closing. The goal is clearer, idiomatic code with exactly the same behaviour: the same table values and the same saved bytes.

In the Sudoku MIDlet, `difficultyTable` is written as 001, 001, 002 and so on up to 005. Java reads these as octal. Every digit is below 8, so the values really are 1, 1, 2, 2, 3, 3, 3, 4, 4, 5, and a comment exists only to reassure the reader. That is a trap: someone editing the table later could write 010 or 008 and get 8 or a compile error. Writing plain decimal literals removes the hazard, and the comment goes with it.

`savePuzzle` and `saveStats` both declare `ByteArrayOutputStream buffer` and `DataOutputStream dos` as null, then assign them right away, and at the end of the try block set both back to null after closing. Those locals go out of scope when the method returns, so the nulling does nothing. I'll initialise each at its declaration and drop the trailing nulls. The streams are still created before the try, closed inside it, and the catch and finally blocks stay as they are. Writing into a ByteArrayOutputStream doesn't throw at construction, so moving the `new` calls gives no new failure path.

The same kind of cleanup is worth doing elsewhere: null assignments just before a reassignment, unused locals, redundant int casts, and 48 used where '0' is meant. Those edits belong to other classes. Here, a test should check that the stored puzzle and stats records are byte-for-byte unchanged, and that each `difficultyTable` entry still gives 1 through 5 in the same order.